Several field, parameter and local names in the completed-downloads fragment are hard to read. Examples are the shouting `iSSHOW`, the parameter `issshow`, and the snake_case `searchData_new_list`. Sibling fragments have the same naming problems. I want these renamed to clear, conventional Java names so the download screens are easier to read and maintain, with no change in behaviour.

In CompleteFg, `setMode` stores its flag in the field `iSSHOW` and forwards it to `mAdapter.setMode`. The doc comment says nothing in the class reads that field. In the empty-state branch, the saved "search_data_new_list" preference goes into a local named `searchData_new_list`. That local is blank-checked, split on "%%%", and the second item of the second segment is taken. I will rename the field to `bShow`, the parameter to `show`, and the local to `searchData`. I considered deleting the unread field, but I am keeping it. Its accessibility is package-private, so something in the package might read it, and that still needs a look. The preference key string must stay exactly as it is, because only the Java identifier changes. DownloadingFg parses the same key, so I will rename its local to match. The other fragments and adapters get similar cleanups in the same pass.

This is a pure rename, so there is no new behaviour to test. A check should confirm that `setMode(true)` and `setMode(false)` still reach the adapter unchanged. It should also confirm that the empty-state path still reads "search_data_new_list" and pulls the same comma item. Beyond that, the project should simply compile. Any outside caller of `setMode` passes its argument by position, so the parameter rename cannot affect it.